The teenager-mode lock screen (close-mode page) is wired to helpers that are not part of this app. It points at the wrong stack manager, navigator and init hook, so it cannot be built or reached after sign-in. It should run on the app's own base classes. Leaving it should go to the main page, clearing the stack when a refresh is requested.

Today TeenagerModeCloseActivity imports ActivityStackManager from a bare manager package and ActivityNavigator from a bare router package. It overrides initDo and calls ActivityNavigator.openMainPage. The app's real classes live in com.pingan.baselibs.base and com.dalretec.rabbitapp, and BaseActivity's setup hook is probably init. That means the intent reading never runs, or the class does not compile at all. I will point the imports at the real packages and rename the override to init. The main-page call should go through the navigator's startMain. I am keeping the intent defaults as they are: type 0, no user info, isRefresh false. I am also keeping the order of finishAll, then open main, then finish.

The password screen needs the same treatment: LoginSession, the ApiCallback subscription and ToastUtil.showToast. The navigator can then launch this lock by class instead of by a name string. A Robolectric test should open the lock through startTeenagerMode with type 1 and tap the button. It should then check that the password screen starts with type 1, that a wrong password leaves the user on that screen, and that the right one clears the stored flag.